The bind-phone click handler reads the saved login through a shared-preferences helper that the project no longer uses. It should read the "login" store's "loginBean" entry through the project's current preferences utility, so the bind flow keeps finding an existing saved login.

When the agreement box is ticked, BindPhoneClickListener fetches the "loginBean" string from the "login" preferences store via PreferenceStore.getInstance("login").preferences. An empty or null result means no account exists yet. The handler depends on app.storage.PreferenceStore, while the rest of the code probably goes through app.util4.SpUtils. That leaves two access paths to the same store. I will switch the import and the one call to SpUtils.getInstance("login").preferences.getString("loginBean", ""). Everything else stays as it is: the store name, the key, the empty-string default and the null/empty check.

I am not adding a wrapper or changing how the loginBean is parsed. I only need the read to use the shared utility. I still need to confirm that SpUtils exposes a public preferences field with the same getInstance(String) signature, and that it is backed by the same underlying store name. If it is not, an existing login would read as empty. A test should seed "loginBean" in the "login" store and check that the non-empty path is taken. It should also check that an empty store still takes the no-account path.